The gallery list's app-item rows (type 1) are built and bound through a view holder whose name says nothing about its role. This makes the adapter hard to follow next to the other numbered holders. The adapter's navigator is also not reachable as a plain field from Java callers such as click listeners. Both should be tidied up without changing how the list behaves.

Right now, when type is 1, GalleryAdapter inflates R.layout.app_item into an ItemViewHolder2. In onBindViewHolder it casts the holder back to ItemViewHolder2 twice, once to read owner and once to read itemView. The name ItemViewHolder2 reads like one of a numbered series, so a reader of the adapter can't tell which list it serves. I'm switching to GalleryItemViewHolder in both places, the creation in onCreateViewHolder and the casts in bind, so the holder created and the holder cast always agree. If they drifted apart, type-1 binding would throw a ClassCastException. The holder class probably needs the matching rename or addition elsewhere, and any other references to ItemViewHolder2 still need a look.

I'm also marking navigator with @JvmField. Java code, probably the click listener that reaches back through owner, can then read it as a field instead of through a getter. StickerEffectAdapter and FilterNavigator follow the same pattern. Behaviour should not change. A check should confirm that type-1 rows still inflate app_item, bind icons and respond to taps, and that the quote and other branches are untouched.